MessageCountChecker writes its logs through an unclear helper instead of the Timber logging that the rest of the chat code uses. Its crash and retry messages should appear in the app's normal Timber output, at error and debug levels, so failures can be traced.

Right now MessageCountChecker logs in two places. The CoroutineExceptionHandler, logExceptionHandler, passes uncaught failures from the launched loop to ha.a_2.a.f with the throwable and a message. The loop's "ignore and retry" branch passes its message to ha.a_2.a.d. It is unclear what that helper is or where its output ends up. Other realtime code, such as PusherService, logs with timber.log.Timber. So I will call Timber.e for the exception handler and Timber.d for the retry branch. I read f as the error-level call, since it carries the throwable, and d as debug.

I am keeping the message texts and the passed throwable exactly as they are, so only the log sink changes. The stop() branch and delay(waitPeriodInMilli) are not affected. Timber is probably already a dependency because PusherService imports it, but I still need to check the build. Any other uses of ha.a_2 elsewhere also need a look. A test can plant a recording Timber tree and check two things. A failure escaping the loop should log at error level with the throwable. A non-stopping error should log the "Ignoring Error checking the message count" message at debug level.